The panels read their shared view parameters from PanelContext through a field named `style`. Other panels such as StatsPanel and RemoveZone read the same object as `viewParams`, so FormatPanel no longer lines up with them and probably fails to compile. FormatPanel should read the color, text size and view parameters through the name the rest of the panels now use. What it draws should stay the same.

FormatPanel reads `panelContext.style` in two places. It pulls the color and passes the object itself into the BlockContainer super call. In `makeFormatButton` it passes `this.owner.style` to each FormatLabel and reads `textSize()` from it. Other panels are moving to `viewParams` for the same object: StatsPanel passes `this.owner.viewParams` to ViewParamsKey and reads `viewParams.textSize()`, and RemoveZone hands `panel.viewParams` to its FormatLabel. FormatPanel is left pointing at the old name. I could keep a `style` accessor as an alias, but two names for one thing is what caused this drift. So I rename every use here and keep nothing else.

This is only a rename. The seven-slot count, the no-margin scaler, the half-dip divider, gravity 17 and the FormatToggleAction click handler all stay as they are. The null check on `panelContext` still runs after super() has already dereferenced it, as the comment says. I am not changing that here. I still need to find any other PanelContext users that read `style`. A test should build a FormatPanel and check that its buttons take their text size and color from the context's `viewParams`.